The home screen's state and action types in package w3 have opaque names such as t_2, q_2.a, q_2.b, s_2, r_2 and a_2. This makes the home store reducer, the page-change dispatch and the sign-in branch hard to read and easy to get wrong. They should carry descriptive names: screen state, loading and signed-out statuses, content state, destination and page-change action. Behaviour must stay exactly the same.

Today HomeStore starts from the model if it is a w3.t_2, and otherwise from w3.q_2.a. Its reduce sends w3.a_2 to DispatchLambda kind 17 and maps ShowSignedOut to w3.q_2.b. Kind 17 casts the state to t_2. If the state is an s_2, it compares the action's a_3 with the state's a_3 by identity and copies with mask 6 when they differ. Otherwise it throws unless the state is one of the two q_2 constants. Nothing here is broken. The names hide that q_2.a means loading and q_2.b means signed out, and that a_2 is a page-change action.

I'm renaming in place rather than wrapping the old types, so no duplicate identities appear for the `!=` checks. The renames are t_2 to HomeScreenState, q_2 to HomeStatus with LOADING and SIGNED_OUT, s_2 to HomeContentState with getPage and copy, r_2 to HomeDestination, and a_2 to ChangePage with a page field. Every user has to move together: HomeStore, kind 17 in both dispatch lambdas, the icon and ProfileBadgedIcon casts, and the SIGNED_OUT branch in homeScreen. Any remaining references to the old names still need a search. ChangePage needs value equality on page. A test should pin down that the initial state is LOADING, that ShowSignedOut yields SIGNED_OUT, and that ChangePage switches pages only when the page differs.